The authorizations inbox ViewModel (BandejaAutorizacionesViewModelCoroutines) launches coroutines that keep running after the ViewModel is cleared, because nothing cancels them. Requests started from the screen should stop when the ViewModel goes away, so work and callbacks don't outlive the screen.

Right now the ViewModel implements CoroutineScope by returning the injected coroutineContext unchanged. Whatever launches from it is tied only to that outer context, which probably belongs to something longer-lived like a dispatcher or application scope, so onCleared never stops anything. I can't cancel the injected context itself, since other users may share it.

So I create my own SupervisorJob whose parent is the Job of the passed-in context, if there is one. I add it to that context and cancel it in onCleared before calling super. The parent link means outer cancellation still reaches us. Using a supervisor rather than a plain Job keeps one failed repository call, for example an HttpException, from cancelling sibling launches. If the context has no Job, the supervisor is simply a root. A test should check that a launched coroutine is cancelled after onCleared and that a failing child leaves the others running.